Push handling in the Firebase messaging service has two problems. A generic "notification" push shows a notification right away, and the same stored message is also notified by the alarm path, so users get two notifications for one message. Separately, a push that lacks objectType, or an id that is null, crashes the service with a NullPointerException. Users should get one notification per message, and pushes with missing fields should be ignored without crashing.

Right now the message handler reads `objectType` with `!!` before calling `toInt()`. The surrounding catch only handles NumberFormatException, so when the field is missing a NullPointerException escapes it. The notification-id helper has the same flaw: it does `objectId!!.toInt()` with a NumberFormatException-only catch. I'll return early when objectType is null, dropping the message like a non-numeric value but without the logging a non-numeric value gets. For the id I'll fall back to 0, which is already the default when parsing fails. Widening the catch to cover NPE would also stop the crash, but it would hide the real cause. Handling null explicitly is clearer.

For the `notification` type, the branch calls `processingAction()` to refetch messages and then also calls `showNotification`. The stored message already gets its notification from NotificationAlarmReceiver, so that second call is the duplicate, and I'll drop it. The refetch stays. A test should check two things: a generic push produces exactly one posted notification after sync, and a push without objectType posts nothing and does not throw.